When a user adds or deletes a comment while viewing a single question opened from their profile, the question screen's comment count stays stale. Only the profile's question list is marked for refresh. The open question screen should update its count right away, so it matches what the user just did.

Right now MyProfileActivity's notifyCommentAdded and notifyCommentDeleted only set shouldRefreshQuestionList to true. That refreshes the list later, but nothing tells a SingleQuestionFragment that is currently attached, so its displayed count lags. Other activities already push the change directly: several look up the hashtag fragment by tag and call updateCommentCount with +1 or -1. I'll do the same here. I'll find the fragment by the "SingleQuestionFragment" tag, null-check it, and call updateCommentCount(feedId, 1) on add and updateCommentCount(feedId, -1) on delete. I'll keep the refresh flag so the list still reloads.

The null check covers the common case where no question screen is open. updateCommentCount should probably ignore a feedId that isn't the shown question. I'll check that. The same wiring belongs in every host activity that can show the fragment: MainActivity, InviteFriendsActivity, SearchFeedActivity, TrendingActivity, MostActiveActivity and EndingSoonActivity. A test should open a question from the profile, add a comment and then delete it, and check that the count goes up by one and then back down.